When the host refuses to end a session, for example because the session was restarted in the meantime, the library hero does not reliably show the "end failed" message. The End button's enabled state also reads from the hero model and not from the live end state. The hero should show the failure for the session it displays, and disable End only while that same session is ending.

Right now the hero's red status text comes only from hero.statusLine, and the End button's enabled flag comes from hero.endStatus. Both are fields of the hero model. The model probably doesn't get rebuilt when the end request fails: the active session itself doesn't change, so nothing triggers a refresh. The separate end tracker, `end.status`, does move to Failed. So the failure the user needs to see sits in `end`, and the hero never reads it. I'll derive an endStatus locally from `end.status`, kept only when there is a session and its gameId matches the shown session's gameId. That way a status left over from another game can't leak into this hero. The text then falls back to the Failed line when statusLine is null, and the button is disabled only while that scoped status is Ending. I'm leaving hero.statusLine first so any existing model-driven line still wins.

The test should start a session, restart it on the host so the token goes stale, and press End. It should then wait for Failed and assert that the nova_library_end_failed string is on screen. Last, it should refresh, check that the session token is the restarted one, and confirm that End now clears the session and resets `end.status` to null.